The shop-suggestion form and the prayer-time alarms each work out the user's position on their own, using the last known fix and falling back to the position the maps saved under "my_location". The two copies can drift apart. Both features should get their position the same way, from one definition, so that a fix to that logic applies everywhere.

SalaTimes has a private instance method, lastPlace. When fine location is granted, it asks the GPS, network and passive providers in that order for a last known fix and returns the first non-null one as a latitude/longitude pair. Otherwise it reads the "latitude" and "longitude" strings from the "my_location" preferences, and returns null if either is missing. MatajirAddActivity repeats that provider loop inline and keeps the coordinates as strings. It checks only latitude for null, so a saved latitude without a longitude would slip through there. I'll make lastPlace static and package-visible, taking a Context. Every call through this service becomes context-based, including getSystemService and getSharedPreferences. I'd rather do this than move the logic into the activity or a new helper class, because SalaTimes already owns the form that checks both keys and its onStartCommand only needs to pass this.

In the activity, the permission request stays, and the code then calls SalaTimes.lastPlace(this). A null result shows the waiting-position toast. Otherwise the email body gets place[0] and place[1]. The Location and LocationManager imports become unused there. One difference to note: the body now appends doubles rather than the stored strings, so the formatting of saved coordinates may change slightly. A test should pin down the provider order, the preference fallback when there is no fix or no permission, and null when either preference key is absent.